LiveAnchorLayout posts its fans-count event through `xi1.f().o(...)`, a helper whose name says nothing. Other classes reach the event bus through other such helpers. The event should go through the standard greenrobot EventBus API, so it is readable and matches the code that subscribes to it.

After a successful profile call with a non-null body, LiveAnchorLayout stores the user's fansNumInt in the repository. It then posts `new FansEvent("live.author.fans")` through `xi1.f().o(...)`. What `xi1` is remains unclear. Its use elsewhere (`f()` returns an instance, `o` posts, `m`, `s` and `v` check, register and unregister) probably maps onto greenrobot's `EventBus.getDefault()` and post. Other classes use `b94` and `i21` the same way. Subscribers already use `org.greenrobot.eventbus.Subscribe`, so calling `EventBus.getDefault().post` directly is the plain choice. Adding yet another wrapper would not help.

The event payload and the surrounding success check stay the same. The swap is only correct if `xi1` really is the default bus instance; that still needs a look. LivePublishCommentHolder posts the same FansEvent, and the other callers need the same swap so nothing keeps using the old helpers. A test should check that a subscriber registered on the default bus receives `FansEvent("live.author.fans")` after a successful response.